In SuspendedRelayJob's first resume case, when a clickable node shows its press late, the job calls c81.y, which cannot do what a suspend delay does. The press should wait for the tap timeout before being emitted and stored on the node.

In resumeCase 0 the job casts target to the clickable node u. If node.U0() reports that the press shows late, it calls c81.y(qi0.a). Then it builds a ji4 press from timeoutMs, emits it through fs3.b, and only after that sets node.K. That c81.y call is the problem. It is meant to be a delay, and a delay is a suspend function, which a Java static cannot be. So at best it cannot really suspend this coroutine for qi0.a milliseconds, which the tap timeout provides. The fix is to call kotlinx.coroutines.delay(qi0.a) directly, inside the suspend body, and add the import. I could turn c81.y into a refusing stub, the way mw4.e refuses for animate. But that would leave a case that throws, when a real delay is right there.

The emit-then-store order, with node.K written only after self.b has received the same value, stays unchanged. A test should pin down two things. First, with U0() true, the press is emitted only after the tap timeout passes. Second, with U0() false, the press is emitted at once. Cancellation during the delay should probably surface as a CancellationException, and node.K should stay unset.